The board model hard-codes its 13×11 size and the "empty cell" color value -1 as bare literals. Other parts of the app repeat the same numbers, for example when building the model and when drawing. These should be defined once, so the board size and empty marker cannot drift out of sync.

Right now BubbleModel initializes _rows to 13 and _cols to 11 as byte fields. generateBoard resets both to those same literals regardless of any size set earlier. getColor returns -1 when _board[r][c] is null. GameApplication passes (byte)13 and (byte)11 to the constructor, and GameView compares the result of getColor against -1 to skip empty cells. If any of these copies changes alone, the model and the view disagree. I'll put the row count, column count and empty color in one model-level constants holder and refer to it from the model, the application and the view. The constants need to be byte-typed so the constructor call compiles without casts.

Behavior stays identical. generateBoard still forces 13×11 whatever size was set before, and empty cells still read as -1. A test should pin that a fresh or regenerated board has 13 rows and 11 columns, and that getColor on an empty cell equals the empty constant.